In the standalone system backplane install procedure, picking the second option on the SCSI media device check panel ends the whole procedure at once. The remaining steps (disks, media enclosure, service processor, power supply, PCI parts, power-on) are never shown. That option should skip only the second fan tray step and continue with the disk installation.

Today the panel-sequencing method handles a `PBSCSIMediaDeviceCheck` by looking at its radio buttons. The first button goes to `PBSF2StandaloneInstallFanTray20`. The second returns null, which ends the procedure. With neither button selected, control falls through to the final return and the procedure also ends. Ending on the second choice is the fault, because a user who takes that path never installs the disks or anything after them. The fix is to return `PBSF2StandaloneInstallDiskUnit10` for the second button. I'll also update the comment above the check so it states the new flow.

There is a later branch whose condition names both `PBSF2StandaloneInstallFanTray20` and `PBSCSIMediaDeviceCheck`. Because the earlier branch already catches `PBSCSIMediaDeviceCheck`, the second half of that condition probably never matches. I could try routing the second choice through it, but that would not get this panel past the fan tray step. So I'll return the disk panel directly and leave the neither-selected case as it is. A test should check each case: the first button leads to the fan tray 20 panel, the second to the disk unit 10 panel, and neither gives null.